In SweaterFragment's banner setup, the local list that gathers the banners is called `temp`, which says nothing about what it holds. A similar naming problem exists in TaoCouponTwoFragment, where a count is named like a list. The names should describe their contents so the code reads correctly. Behaviour must not change.

When `bannerBeans` is non-null and non-empty, the banner setup creates `mBannerListBeans` and a single `BannerListBean`. It copies every entry of `bannerBeans` into a new list, assigns that list to `mBannerBeans`, adds the bean to `mBannerListBeans` and hands it to `mBannerAdapter.setData`. The copy is deliberate: the comment says it keeps the bean off the caller's list. The only problem is the name `temp`. It suggests a throwaway value, while the list actually becomes the bean's stored banner collection. I'm renaming it to `banners`. I'm leaving the loop alone, even though an `addAll` or a copy constructor would be shorter, because this is a naming cleanup and should carry no behaviour risk.

In TaoCouponTwoFragment, `commodityList` holds `list.size()`, or 0 for a null list, and is used in the `> 0` and `< 10` checks. I'm renaming it to `commodityCount` in both places. Neither rename has any runtime effect, so I need no new test, only a compile check.